The torrent detail screen, opened by tapping a torrent in the Downloads tab, checks two things against the wrong places. Whether the torrent counts as "in library" is judged against the wrong library state, so the item menu's selected flag and the library item can be wrong. The mini player and the expanded full-screen player follow a player state other than the one that streams the torrent's files. When a file plays from this screen, its player may never appear. The in-library flag should reflect the user's saved library, and both players should show while stream playback is active.

Today the screen computes `inLibrary` by passing `((LibraryState) libraryState.getValue()).entries`, the current torrent and the `libraryFilter` set to `SheetDialogs.isSelected`. That flag drives both the menu's selected flag and the library item. The player area collects `PlayerController.state` and casts its value to `PlayerUiState`. The mini player shows only when `visible` is true and the navigator is a `NavigatorHost`. The expanded player and its backdrop show when the expanded flag and `visible` are both true.

The new torrent detail page reads `SeedboxLibrary.state` as a `LibraryState` made of series, movies, unmatched, audiobooks and music. It matches files by hash. So `LibraryState` here is probably the seedbox's catalogue, not the user's saved entries, and reading `entries` from it no longer describes membership. The saved library's state is probably `SavedLibraryState`, with its list in `items`. That is what `isSelected` should see. In the same way, the page plays files through the shell's `onPlayItem`. That presumably goes through the stream playback path, so the player state to observe is `StreamPlaybackManager.stateFlowReadOnly`, whose value is a `PlaybackState` with an `active` flag. Watching `PlayerController` would leave the mini player hidden while a stream runs.

I'm keeping the structure as it is. The same `libraryState` holder stays, only read as the saved library's state. The same collected `playerState` feeds all three places: the mini player guard, the expanded guard, and the two `playerUi` locals handed to the players. Changing the cast in only some of them would throw a ClassCastException at runtime, so every read has to move together. The remembered expand and collapse lambdas, the `NavigatorHost` check and the backdrop drawn before the full player keep their current shape. I still need to check that the holder passed in as `libraryState` really comes from the saved library's flow. I also need to check that the mini and full player composables accept `PlaybackState` rather than `PlayerUiState`; their signatures probably have to change with this.

Edge cases: when playback stops, `active` goes false. The expanded flag keeps its saved value, but the guard hides the full player anyway. The keyless rememberSaveable means the flag survives recreation, and I'm leaving that as it is. A torrent still unmatched, with its hash as id, should read as not in the library unless the saved items hold it under the active filter. Tests should pin down four things. `inLibrary` follows `SavedLibraryState.items` under a given filter. The mini player appears only with `active` true and a `NavigatorHost` navigator. The expanded player appears only when both the flag and `active` hold. Stopping playback hides both.